When a pending recharge is polled and resolves, the receipt screen should refresh the details the status check actually returns: the provider transaction id, the operator reference and the response code. Those are the same details the receipt shows when it first opens. Today the refresh rewrites the amount and date rows instead, so the provider reference and response code never update after polling. Users and support see stale or empty identifiers on a completed transaction.

In the runnable branch that handles the polled result, the code checks that `binding` is initialised and then calls `ServiceReceiptActivity.bindOptionalRow` three times before `applyStatus(rechargeResult2.status, rechargeResult2.message)`. The first call writes `rechargeResult2.amount` into `amountRow`/`amountValue`, and the third writes `rechargeResult2.date` into `dateRow`/`dateValue`. Those rows don't match what the poll is meant to carry. The three rows `onCreate` fills from the receipt extras are the provider transaction id, the operator reference and the response code. So after polling, the provider reference and response code rows keep whatever they had at open time. Meanwhile amount and date get overwritten, and if the poll leaves those fields empty, `bindOptionalRow` probably hides the rows.

I'll repoint the first call to `providerRefRow`/`providerRefValue` with `providerTxnId`, and the third to `responseCodeRow`/`responseCodeValue` with `responseCode`. I'll leave the middle call and the rows-then-status order as they are. I'm replacing the bindings rather than adding new ones next to the amount and date ones, because keeping those would still let a sparse poll response blank out values set in `onCreate`. This relies on the result type exposing `providerTxnId` and `responseCode` and on the layout binding having those row and value views, and both still need checking. A test should feed a poll result with these fields set and confirm the two rows show them. It should also confirm that the amount and date rows keep their `onCreate` values, and that a null response code leaves its row in the optional state.